The mediation ad base class no longer compiles against the reorganised ad SDK. The shared error type moved to a single result type under the ad source package, the VIP fallback check moved to a different class, and show reporting is now routed through the loader's config loader. The class should build cleanly again and behave as before. There is also a gap. Subclasses can report a load failure with the show price filled in first, but they have no matching way to report a show or play failure. Such failures should be delivered through the failure callback the other adapters already use.

Right now `handleShowEcpm` calls `applyShowEcpm(manager)`, reports the show through `MediationReporter.reportShow(gmAInfo, this)`, then calls `onAdSuccess()`. `handleLoadFail` takes an `ErrorInfo`, applies the ecpm and calls `onAdFailed`. `createMediationSlotBuilder` gates its VIP branch on `VipFallbackChecker.isVipFallback()`. All three depend on types the SDK has moved. Errors are now `AdResult` from `ad.source.result`, and the base loader now extends `AdListener` rather than implementing it. `BaseAdAdapter` already builds `AdResult` directly, and its play-error path now calls `onAdLoadFailed`. So the fix is to switch the import to `AdResult`, switch the VIP check to `VipSwitch.isVipFallback()`, and send show reporting through `configLoader.loadWithLoader(gmAInfo, this)`. `configLoader` is probably the field inherited from `AbstractAdLoader`, where it is already used.

For show failures I want a sibling of `handleLoadFail`. It applies the show ecpm and then calls `onAdLoadFailed`, not `onAdFailed`. Subclasses could call `onAdLoadFailed` directly, but then they would skip `applyShowEcpm`, and the show price and report data would be missing on that path. Keeping both failure helpers the same shape (manager plus `AdResult`) keeps call sites uniform. The name `onAdLoadFailed` for a show-time failure is unclear, but it matches how `BaseAdAdapter.reportPlayError` already uses it, so I follow that.

Every subclass that calls `handleLoadFail` with the old `ErrorInfo` has to be moved to `AdResult`. Subclasses that currently report render or play errors some other way should probably switch to the new helper. That still needs a look across the mediation subclasses. I should also check how `applyShowEcpm` handles a null manager, since show errors may arrive before one is set. A test should check that the show-failure helper fills the ecpm before `onAdLoadFailed` fires and never calls `onAdFailed`. It should check that load failure still ends in `onAdFailed`, that the success path still ends in `onAdSuccess` after reporting, and that the VIP branch of the slot builder is still taken when fallback is on.